XmlEntityValue's serializer binds the StringBuilder receiver to a local `b` and calls append through it, unlike the receiver-style used elsewhere. The leftover alias adds noise. It should read cleanly without any change to the produced output.

Inside `StringBuilder.appendXmlString`, the code assigns `this` to `b` and then calls `b.append` three times: the opening quote character, the text with '%' and the configured quote replaced by character references via `charRefOf`, and the closing quote. The alias buys nothing, because the extension receiver is already implicit. It is probably a leftover habit, and the same pattern sits in XmlElement, which is being tidied alongside this. I'll drop `b` and call `append` on the implicit receiver directly.

I'm keeping the replacement order exactly as it is: '%' first, then the quote, both through `charRefOf`. The output then stays identical. Nothing else in the class needs touching. Inside this extension, unqualified `append` can only mean the StringBuilder's method, so there is no ambiguity. Existing serialization tests for entity values should pass unchanged, since behavior is the same. A test worth keeping asserts that a value containing both '%' and the active quote character is wrapped in that quote with both characters escaped.